The message-loading task for chat no longer builds. The shared utility classes it relies on (the constants holding the root storage path, the file tools, the smiley cache) have been renamed, and the async base adapter has been renamed and moved into another package. This task still points at the old names, and the chat detail adapter that creates it now extends the new base class. The task should compile against the new names with no change in behaviour: GIF and still-image smileys are still decoded into the cache, audio files are still found on disk, and downloads go to the same root directory.

Today `AsyncLoadMessageTask` is built around `WwAsyncBaseAdapter` from `ui.common`. It takes one in its constructor, keeps it as a field, and gets the smiley cache from `SmilyCache.getInstance()`. For a GIF message it reads the file from `Constants.rootPath` through `WXFileTools.readFile` and decodes the frames. If no frames come out, it falls back to `FileTools.decodeBitmap` and makes a single still frame. For an audio message (subtype 2) it checks whether the file already exists under `Constants.rootPath` and, if so, marks the download as successful. Otherwise it starts a download into that same directory through the file manager, passing itself as the callback.

The utility layer has been renamed to `IMConstants`, `IMFileTools` and `IMSmilyCache`. The adapter base is now `AsyncBaseAdapter` in `kit.common`, and `ChattingDetailAdapter` extends it. Every one of the old references here now points at something that no longer exists, and the constructor's parameter type no longer matches what the chat adapter hands in. The fix is a direct rename of the imports, the field types, the constructor signature and each static call site.

I am not keeping the old names as aliases or wrappers. The sibling code (`AsyncLoadImageTask`, `ImageViewerFragment`, the chat adapter) is switching to the new names outright, so a compatibility shim would only leave two names for the same thing. I am also leaving `WXFileTools.readFile` alone. It comes from `channel.util`, which is not part of the rename, and `AsyncLoadImageTask` now uses `WXFileTools` for its write as well. The control flow stays exactly as it is: the GIF fallback, the subtype 2 existence check, the null returns and the download call. The 50 still-frame fallback also stays as it is. Only the names change.

One detail I want to keep in view without changing it. The fallback passes only `md5Name` to `decodeBitmap`, while `AsyncLoadImageTask` passes `rootPath + File.separator + fileName`. I carry the call over to `IMFileTools.decodeBitmap` unchanged, but whether a bare name resolves to the right file probably needs a separate look. I also need to confirm that `IMConstants.rootPath` holds the same directory that `Constants.rootPath` did. Otherwise, audio files that were already downloaded would stop being found, and new downloads would land somewhere else. Beyond this class, the package that declared `AsyncLoadMessageTask`'s other collaborators may need the same sweep, and any remaining user of `WwAsyncBaseAdapter` has to be moved too.

For verification, the key point is that the module compiles and that `ChattingDetailAdapter` can construct this task with itself as the argument. Behaviour tests should pin down three things. A valid GIF under the root path fills the smiley cache with its frames. A non-GIF image falls back to a single still frame. An audio message whose file already exists under the root path is marked `DownloadState.success` without a download being started.